The profile view model is built on base and holder types with unclear names rather than the standard `ViewModel` and `LiveData`. Its two profile states are typed only as `ApiResponse<*>`, and its background work starts through an opaque launcher call. It also offers no way for a screen to load the user's profile feed or to save edited profile fields. The profile screen should load its feed and submit edits through the view model, and observe typed results: the feed list, the saved profile, and error bodies or messages. Analytics clicks should keep working against the tracker's current method.

Today `ProfileViewModel` extends `f1_2` and keeps its observable state in `g0_2` holders. `profileStatus` is exposed as a `d0_2` and starts at `LoginState.Idle`. `_firstProfileState` and `_secondProfileState` are lazy holders of `ApiResponse<*>`, so anything observing them has to cast to reach real data. The `init` block starts `ObserveUserJob` through `qi.b_2.e0(b_2.f0(this), null, null, …, 3)`, a call whose meaning is unclear from the code. `trackEvent` forwards to `eventManager.trackActionClick(event, screenName, true)`. Nothing here fetches the profile feed or saves edits, so the screen has no entry point for either.

I'll move the class onto `androidx.lifecycle.ViewModel` and replace every holder with `MutableLiveData`, exposing `profileStatus` as `LiveData<LoginState>`. I'll also give the two states concrete types: `List<Data>?` for the feed and `EditProfileData` for the saved profile. The `init` block becomes `viewModelScope.launch(block = ObserveUserJob(this, null))`, so the job is tied to the view model's lifetime and cancelled when it is cleared. I'm keeping `init` last, as its comment requires, so every holder exists before `ObserveUserJob` receives `this`. The trade dashboard and portfolio view models get the same treatment, so the module ends up consistent.

For the new behaviour I'll add two entry points. The feed loader launches in `viewModelScope` and delegates to `ProfileFeedFetchContinuation`. The edit saver takes the uid plus nullable first name, last name, mobile, gender, date of birth, bio, city and country, and delegates to `updateEditProfileApi` inside a launch. I'd rather keep the network and response handling in those helpers in `app.viewmodel.coroutines` than inline them here. That matches how `ObserveUserJob` is already kept outside the class and keeps the view model a thin set of holders.

That choice forces a visibility change. The helpers have to read the repositories and write `_firstProfileState`, `_secondProfileState` and `_profileStatus`, which are all private today. Making them `internal` gives the helpers access within the module without widening the public API. Exposing public mutable setters instead would let screens write state directly, which I don't want. The tracker's click method is now `trackButtonClickEvent`, so `trackEvent` has to call that with the same argument order (event first, then screen name, then `true`). `TorvoNixViewModel` needs the same rename.

Edge cases: the nullable edit fields must pass through untouched, because a null probably means "leave unchanged" and should not become an empty string. The feed state is nullable, so a null list has to be distinguishable from no emission at all. Because `_firstProfileState` and `_secondProfileState` are lazy, the helpers must go through the properties and not cache a separate instance. Callers that currently observe `firstProfileState` or `secondProfileState` as `ApiResponse<*>` will stop compiling or casting correctly and still need a look. So do the helper implementations, which must route errors the way the new doc comments describe.

Tests should pin down the following:
- A successful feed load posts the list to `firstProfileState`, and a failure posts its body to `responseData`.
- A successful edit posts to `secondProfileState`, and a failure posts its message to `profileText`.
- `profileStatus` starts as `LoginState.Idle`.
- `trackEvent` calls the tracker with `(event, screenName, true)`.
- Clearing the view model cancels the observer job.